The user-info request in AppPrefs builds and queues its network call through short, unclear names (g, c.u.a.B), so it is hard to tell what kind of request it is or where it goes. The fetch of userinfo.php should read plainly in terms of the Volley networking library, with the same behaviour, matching the other network callers being moved the same way.

Right now the method builds a URL from the api string resource plus "userinfo.php?uid=" and "&pre=" with allPremium. It wraps that in a `g` with method 0, the URL, a null body, a UserInfoListener and EmptyErrorListener.INSTANCE, then hands it to whatever `c.u.a.B(activity)` returns via `.a(...)`. Neither name says what it is. From how it is used, I read `g` as a JSON-object request and `c.u.a.B` as a request-queue factory. So I will use Volley's JsonObjectRequest and Volley.newRequestQueue(activity).add directly. That matches the purchase, billing and splash callers, which get the same treatment.

The body was null, so I drop that argument and use the JsonObjectRequest constructor that takes method, URL and the two listeners. I still need to check that this overload exists in our Volley version and keeps method 0 as GET with no body. UserInfoListener probably has to implement Response.Listener<JSONObject>, and EmptyErrorListener Response.ErrorListener; both need a look. newRequestQueue builds a fresh queue on every call, so I should check whether the old factory shared one queue. A test should pin down that a GET goes to the same URL with uid and pre, and that the response still reaches UserInfoListener.